The start screen can hang when startup network calls fail. If the first request errors out or returns unparseable JSON, nothing happens. If the auto-login request fails, the user sees at most a message and stays stuck on the splash screen. Every failure should tell the user what went wrong and move on: close the app, or open the login screen.

StartActivity makes two async requests. In the first one, onFailure has an empty body, and the JSONException catch in the success handler only prints the stack trace. Either way the activity just sits there with no feedback. In the second, auto-login request, onFailure shows "系统异常，请稍后再登录！" but goes nowhere. The two error branches show error_login_new_error or error_login_error but also go nowhere. The generic Exception catch only prints the stack trace. So every failure path ends on the splash screen with no way forward.

The fix is to give each dead end a destination. For the first request, I show the same system-error message and call finish(), matching what the failure text implies. For the login request, a failed auto-login should hand over to manual login, so each failure and error branch calls goLoginActivity() after its message. The catch also shows error_login_error first. I should check that goLoginActivity() exists and already finishes StartActivity, so nothing gets double-navigated. A test should simulate a network failure and a malformed response for each request, then assert the toast and either the finish or the login-activity start.